Adding tracks to a playlist that already has members gives them play_order values that have nothing to do with that playlist's own ordering. Reordering one playlist also rewrites member rows in other playlists that hold the same file. New tracks should go after the existing ones, and reordering should touch only the playlist being edited.

Today the last-order lookup asks the Playlists content URI for MAX(_id) with an empty selection. That returns the highest playlist row id in the whole table, not the highest play_order among this playlist's members. Newly appended members are numbered from an unrelated value, and that value changes whenever playlists are created. The reorder loop updates play_order on the members URI with only "relative_data=?" as the filter. That probably matches every playlist holding that relative path, so a shared track gets renumbered everywhere.

I query Playlists.Members.getContentUri(playlist_id) for MAX(play_order) and add an explicit playlist_id=? filter. I also add that filter to the update selection, in case the provider does not scope by the URI alone. I keep the existing "max_id" alias and the moveToFirst check. An empty playlist probably yields a null MAX, which getLong turns into 0, so that case needs a look. A test should build two playlists sharing a track and check that appending and reordering one leaves the other's play_order unchanged.